The app's logging helper is still named Logger3, an unclear name that tells readers nothing. It should be renamed to a plain, obvious name, and every caller, this live follow-list fragment included, should keep working with the same output.

LiveFollowListFragment imports unnamed.Logger3 and calls Logger3.error in three places: when a manual update is ignored, and when scrolling down or up past totalScreen resets the scroll distance and clears the image cache through ImageCacheCleaner. The class itself works. According to its comment it writes through android.util.Log at the given level under the given tag or a default "michat" tag, and after setDebugMode(false) only warnings and errors are written. The trailing 3 in its name is the only problem.

I am renaming the class to Logger and updating the imports and call sites to match. Keeping a Logger3 alias would leave two names for the same thing. Messages, levels and tags stay as they are, so log output should not change. The rename reaches many files, including TaskLogger, JsonUtils, StringUtils, the adapters and the activities, so I still need to search the project for any remaining Logger3 reference. A successful build is the real check. No behaviour test is needed beyond confirming the error lines still appear.